Server endpoint addresses are hardcoded as full literal URLs inside each screen. The login screen is one example, and the host differs across screens. Moving the backend or changing paths means hunting through many files. Endpoint addresses should be defined once and referenced everywhere so they can be changed in one place.

Right now LoginActivity posts the phone and password to a full literal URL passed straight to OkHttpManager.postAsString. The same pattern appears elsewhere. The home and category fragments, search, order submission and comment writing each embed their own literal URL. SpecialDetailActivity even uses a different host from the rest. That makes it easy to miss one when the server moves, and the inconsistency probably isn't intended. I'll collect these into constants on a single config class in a config package and reference them from each call site. For GET requests, the query string stays appended at the call site. I considered building a helper that assembles URLs with parameters, but that would touch far more than needed.

The login call keeps its parameters and callback unchanged. Only the URL source changes. A check worth pinning down is that each constant resolves to exactly the URL it replaces. Per-screen host differences need to be preserved unless I deliberately decide to unify them.